The IRC server editor screen talks to the support action bar and the menu through calls with unclear single-letter names (g, d, f, b, c, k, h, a) and a helper imported from an unclear package, b.e.j.g. These are not the documented AndroidX methods, so the screen is hard to read and does not sit well with the real androidx appcompat and core libraries. The same screen should keep working exactly as today, with the same title, up button, five tabs in the same order, restored selected tab and Save action, but written against the public, named AndroidX APIs like its sibling server editors.

Right now onCreate in viewServerIRC configures the action bar with a row of calls named g(true), d(true), f(true), b(title) and c(2). It then builds five tabs, each through k() for a new tab and a(...) for its label. When savedInstanceState exists it passes the saved "tab" integer to d(int), inside a try/catch. onCreateOptionsMenu hands the Save item (id 3, save icon) to g.a(item, 5) from the b.e.j.g import, and onSaveInstanceState stores h() under "tab". The meaning of each call comes only from position and argument type, which is the whole problem: nobody reading this can tell what it does, and a build against the published androidx artifacts probably does not resolve these names at all.

I want to map each call to the named method it corresponds to on androidx.appcompat.app.ActionBar and leave the arguments and order unchanged. The boolean trio becomes setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. b(title) becomes setTitle, c(2) becomes setNavigationMode(2), k() becomes newTab, a(label) on a tab becomes setText, and h() becomes getSelectedNavigationIndex. The one trap is the overloaded d. The boolean form in the setup block is setDisplayHomeAsUpEnabled, but the int form used when restoring state is setSelectedNavigationItem. Mapping both to the same method would either fail to compile or quietly do the wrong thing, so I have to read the argument type at each site.

For the menu, I replace the b.e.j.g helper with MenuItemCompat.setShowAsAction, keeping the literal 5. I could call setShowAsAction on the MenuItem directly, and MenuItemCompat is deprecated. But keeping the static helper keeps the call the same shape as today, and it matches what I am doing in the ICAP, Styx and Web activities. Those get the same import swap and the same action bar rewrites, and Styx and Web also move off the unclear d_2 superclass onto AppCompatActivity and replace g().a(tag) with getSupportFragmentManager().findFragmentByTag(tag). This class already extends AppCompatActivity. Its validation and save paths probably look up the tab fragments by tag too, so they still need a look for the same g().a form. Because I am only renaming calls to their documented equivalents, I leave the magic numbers 2 and 5 as literals rather than swapping in constants, so nothing about the values can drift.

I also keep the existing structure that the comments describe. The tabs are added in the order General, SSL, Allowed IP, Start/Stop, Notifications, fixing positions 0 to 4 that the fragment lookups depend on. The pager keeps R.id.pager and the offscreen limit of 20. The saved tab is applied only after all tabs exist, and the empty catch blocks stay so a bad saved index or a failure while saving state does not break the screen.

The main edge case is restoring an index that is out of range or restoring before the tabs exist. The ordering and the catch already handle that, and I am not touching either. The other is getSupportActionBar() returning null, which the code never guarded against before. I keep the same behavior rather than adding new handling in a pure rename.

A test should open the IRC editor and check that the title and up button appear and that exactly five tabs carry those labels in that order. It should select a non-zero tab, recreate the activity, and confirm the same tab comes back, which exercises the d(int) mapping specifically. It should also check that the options menu holds a Save item with id 3 that routes to the save path in onOptionsItemSelected.